The shop sheet action classes use placeholder types and helpers from an `unnamed` package in place of the real Compose and coroutines APIs. The sheet animations and state handling should run on the standard Compose and kotlinx.coroutines APIs, so the code builds and behaves like normal Compose code.

ShopSheetAnimateOffsetAction takes a `LaunchScope` and a `MutableFloatValue` from an `unnamed` package. It launches a call to Compose's `animate` that moves `offsetY.floatValue` back to 0 using `AnimationSpecs.tweenSpec(800)`. The `animate` import already comes from androidx. What the `unnamed` types map to is unclear, but the code only uses them as a coroutine scope, a float state and an 800 ms tween. So I replace them with the real ones: `CoroutineScope`, `MutableFloatState` and `tween(800)` from androidx.compose.animation.core. The `launch` extension comes from kotlinx.coroutines. `floatValue` already matches the `MutableFloatState` accessor, so the body stays as it is.

ShopSheetDragEndAction and ShopSheetDismissAction need the same swap. Their `MutableValueState` becomes `MutableState<Boolean>`. The callers that build these actions probably need a look to make sure they pass a real coroutine scope and real state objects. A test should check that invoking the action brings `offsetY` to 0 over the 800 ms tween.